The order-list fragment for train orders calls its list and toast helpers through one- and two-letter method names such as RecyclerViewUtils.e, RecyclerViewStateUtilsMore.f and .c, and CommonTools.h0 and .f0. Nobody can tell from a call site what these do: attach a footer, switch the footer state, show a network-error footer with a retry action, or show a toast. The helpers are being given descriptive names across the project, and this fragment should call them by those names. Its behaviour must not change: paging, footer states, retry and messages all stay as they are.

Today the fragment attaches a LoadingFooterMore to mRecyclerView through RecyclerViewUtils.e. It drives paging through RecyclerViewStateUtilsMore.f, passing the recycler view and a State: Loading before requestOrders(false), TheEnd when mHasMore is false or a page comes back shorter than mPageSize, and Normal after a full page. On network failure it calls RecyclerViewStateUtilsMore.c with the activity, recycler view, page size, State.NetWorkError, mRetryListener and mFooterStyle. For toasts it uses CommonTools.h0 for the order-type-4 notOrderDetailAlert and CommonTools.f0 for the timeout string resource in the retry click handler. The logic is fine. The problem is that none of these names says what the call does, so reading the fragment means opening each helper.

The helper classes are getting readable names throughout the codebase. Other screens already move to setFooterState, showFooter, showFooterWithFlag, getFooterState, addFooterView, showToastFromResource and similar. ACT_FirstOrder, for example, changes its calls from setFooterViewState to setFooterState. This fragment has to follow, or it will no longer match the renamed helpers. So each call keeps the same arguments in the same order and only gets the new name. The mapping comes from the argument shapes. f(recyclerView, state) becomes setFooterState. The six-argument c, which takes a page size but no boolean flag, becomes showFooter. The boolean-flag variant d is the one that becomes showFooterWithFlag, and this fragment does not use it. e becomes addFooterView. f0(context, resId) becomes showToastFromResource. h0(String) with no context becomes showGlobalToastMessage.

I considered keeping the short names as deprecated aliases so this file could stay untouched. I decided against it. The rest of the project is switching outright, and two names for the same method would keep the confusion the rename is meant to remove. A local wrapper inside the fragment would hide the shared helper name in the same way, so I'm not adding one either.

The riskiest mapping is h0 to showGlobalToastMessage. It takes no Activity, which probably means it posts through an application-level context rather than mActivity. Whether that matches h0's old behaviour needs a look at the CommonTools change itself. The same goes for f and c: I need to confirm that the single-state setter and the six-argument footer helper still have exactly these parameter lists after the rename. Passing mFooterStyle into the new name has to keep the same meaning. Nothing about the conditions changes. The scroll listener still only acts when both mLoading and mSearching are false, and the page-size comparison stays strictly less-than.

Every other caller of these helpers must be updated at the same time, because a missed one will not compile. That includes callers of a, d, e, the isEmpty rename on CollectionUtils, and the load-enabled flag accessors. I'll also search this fragment for any leftover single-letter calls on these classes. The footer's own method c on LoadingFooterMore, which ACT_AllLabel still calls, is separate and not mine to rename here.

A test should check that behaviour is unchanged. A full page leaves the footer in Normal with mHasMore true. A short page leaves it in TheEnd. Scrolling while mHasMore is true sets Loading and issues one request. A network failure on a non-empty list shows the NetWorkError footer, and tapping retry either reloads or shows the timeout toast when offline. An order of type 4 with a non-empty alert shows that text.